After paying for wallet goods by card, the checkout shows the paid sum. Today the only way onward is the Готово button. Pressing the device's back button there should do the same: open the wallet's home, where the goods already show the new total.

Today BuyProductCheckoutScreen shows the paid sum once state.paid is set and hands the Готово button to onDone. Nothing handles the system back press on that screen, so back probably falls through to the navigation stack. It likely returns to the cart or checkout of an order that is already paid, not to the wallet's home. The simplest fix is a Compose BackHandler that calls onDone. I enable it only while state.paid is non-null, so that before payment back still behaves as it does now, which presumably goes through onNavigateUp or the default pop. Reusing onDone keeps one exit path for both Готово and back, instead of adding separate navigation logic. I also want the doc comment to mention back.

For the test, goodsPaidByCardGoIntoTheWallet already covers the 3-D Secure path. In it, I replace the click on wallet_buy_fuel_done with screen.back(), then check that wallet_home_goods shows amountText(5.0). That confirms back lands on the home screen with the goods grown by two.